In restoreOrder, the local variable newIndex is misleading. It holds where the saved field sits in the current list right now, not where it should end up. Rename it so the swap logic reads correctly and later maintainers don't misread the reordering.

restoreOrder walks savedOrder by position i. For each entry it uses CollectionsTools.indexOf with an EqualityMatcher that compares the saved id to each candidate's getName(), and finds where that field currently lives in fields. If that position differs from i, it swaps the two so the field lands at i. Then it tells the PropertyFieldAdapter that the data changed. The target position is i. The value returned by indexOf is the field's present location, so calling it newIndex reverses the meaning. Someone reading "swap(fields, newIndex, i)" could think the field is moving to newIndex.

I am only renaming the variable to currentIndex. Behaviour stays the same: same loop, same comparison, same swap arguments. This file needs no new test, since nothing observable changes. Existing reorder behaviour should still pass as before.